When an enemy slot is reused for the wreck (type 100 and up), fields left over from the slot's previous occupant carry through. These are its points, shooting, alerted flag and age. A wreck can then pay out a stale score or act like a roaming enemy. The wreck should start clean and pay only in items.

The type-100 branch of initType sets frame, pattern, health, the boss frame table and image, and the running state. It never touches points, shooting, alerted or age. Enemy slots are recycled, so if the last occupant was a roaming type worth 300 with alerted set, the wreck inherits both. Because alerted objects turn at the bottom edge, the edge-kill check is also being made to skip them: an object that passed the bottom edge would no longer be killed there while alerted is set. A stale flag would then keep a wreck alive past the screen. I am resetting those four fields explicitly in that branch. Clearing the whole object on reuse would be broader than I want to touch. I am also calling updateFrame after setting the frame in the other branch, so its rect matches immediately.

The test should seed the wreck's slot with alerted true and points 300 before initType. It then checks that alerted comes back false, waits for shooting, and asserts cursorIndex stays below 300, so no stale points were paid. The existing item-collection assertions stay as they are.